In the offer wall manager, the local variables that hold an ad's "url" field and its "urlt" type are named after Google (googleUrl, googleurl, googleurltype). That is misleading. The url is not tied to Google: depending on urlt it is either a direct download address or a generic ad link, and the detail path stores it as the ad link. Readers keep assuming these are Play Store links. I want these locals to have neutral names that say what the value is, with no change at all to parsing or to behaviour.

The code reads the same "url" key in two places. In the ad-detail path it reads the "d" object's "url" into googleUrl. That value goes to detailObject.setAdLinkUrl and to checkLocalApk with the ad id and md5. In the list-parsing path it reads "urlt" into googleurltype and "url" into googleurl. When the url is non-empty, a type of 1 makes it the download url via setGoogleAdDownloadUrl and clears the link url and md5. Any other type stores it as the ad link and keeps the md5. An empty url sets none of the three fields. The same value is passed to checkLocalApk after adIdByPackageHash is updated.

The only problem is the naming. "google" in these local names suggests a store link, but the branching shows the value is generic. In the detail path it is plainly the ad link. So I rename googleUrl to adLinkUrl, which matches the setter it feeds. In the list path I rename googleurltype to urlType and googleurl to url. I can't call the second one adLinkUrl, because with type 1 it is a download address, not a link. Plain url fits both meanings and mirrors the JSON key.

I could also rename setGoogleAdDownloadUrl, since it carries the same misleading prefix. But that is a method on the ad model and is probably used in other places. Renaming it reaches beyond this file, and this request is meant to touch local names only. I leave it as it is. The Chinese inline comment on the download-url call stays too.

I need to check that no url variable already exists in the enclosing scope of the list-parsing loop. A second declaration there would fail to compile, or an outer variable would be shadowed in a confusing way. Every use has to follow the rename: the isEmpty check, the three urlType == 1 checks, the two setter calls that take the url, and the this.checkLocalApk call. One missed reference would fail to compile rather than fail silently, so the compiler catches omissions. No other code changes.

Behaviour should be identical, so tests should pin down the existing contract. For urlt 1 with a non-empty url: the download url is set, and the link and md5 are null. For another urlt: the link and md5 are set and the download url is null. For an empty url: none of the three is touched. In both paths, checkLocalApk should receive the same url and md5 as before.